Building an MSIX package fails or produces a wrong manifest when the app's display name, vendor, description, or other values put into the AppxManifest contain a percent sign, e.g. a vendor of "S & S 100%". These values should appear in the manifest exactly as written. Separately, the check that every entry in `app.windows.manifests.msix.ignorable-namespaces` is declared in the namespace map is too loose. It accepts prefixes that are not actually declared, so a misconfiguration goes unreported and only shows up later as a broken package. The check should reject any prefix that is not a key in the map.

The renderer builds the package manifest from a triple-quoted template. Most of the values are spliced in with Kotlin string interpolation: the ignorable namespaces, identity name, version quad, Publisher, architecture, display name, vendor name and optional description. The finished string is then passed through `.format(...)` to fill the remaining `%s` slots for the xmlns attributes, resources, launcher links, capabilities and dependencies. The GUI launcher's Application element follows the same pattern. It interpolates appId, exeName, name, desc, backgroundColor, codePage and alias, and then formats in `extensions`.

The trouble is that `format` reads the whole string as a format specification, including text that came from the user. A display name like "R&D 100%" or a vendor like "S & S 100%" leaves a stray `%` in the template. Depending on the character after it, `format` either throws or quietly consumes or mangles text. Values like these should not decide whether a build succeeds. I could escape `%` as `%%` in each interpolated value, but that is easy to forget for the next field someone adds. The cleaner fix is a single convention: the template holds only `%s` placeholders, and every variable value goes in as a format argument. Arguments are never parsed for specifiers, so they pass through verbatim. I'll turn each interpolation in the package template and in the GUI Application block into a placeholder and list the arguments in document order. The comment above the package template already says arguments fill the slots in document order, so that ordering has to match exactly. `exeName` appears twice in the GUI block, so it is passed twice. The non-GUI branch still interpolates `$appId`, `$name` and friends. I need to check how that string is finished off. If it also goes through `format`, it has the same weakness.

The namespace check has a separate bug. `xmlnsTable` is the joined string of `xmlns:prefix="uri"` attributes, so `ns in xmlnsTable` is a substring test, not a membership test. A prefix such as "uap" passes whenever "uap10" is declared, and any fragment of a URI passes too. The intent, as the error message says, is that the prefix is declared in the namespace map, so the check should test `config.msix.namespaces` directly. I'll reword the comment to match.

Edge cases: the description is optional, and when it is absent `descOptional` presumably becomes an empty string, which is still a valid argument. `desc ?: "Application"` still supplies the fallback. Escaping of `&` and `<` is separate from the format problem. Whatever currently escapes these values for XML needs to keep working once they move into arguments, and the test should confirm that.

Nearby code follows the same pattern. The MSIX task composes a description text that formats the rendered manifest and flattened MIME properties into a template. That becomes plain interpolation, and the now-unused `kotlin.text.format` import goes away. In the same effort the site URL handling moves to `packagesDirectoryURL`, and the version quad is capped at four parts. Those are related robustness fixes but are not part of this renderer.

For tests, the manifest-rendering test should use a vendor and display name that both contain `100%` alongside `&`, and assert that rendering succeeds and the existing expectations still hold. That includes the arm64 architecture, the execution alias and the non-GUI Application element. It would also be worth asserting that an ignorable namespace which is only a substring of a declared prefix is rejected with the user error.